The na-tani third-class relatives screen sends the pedari morde farzand darad dropdown-state event, but the view model's onEvent checks for MaternalAuntDaughtersMenuToggled, a separate, unrelated class. So toggling that dropdown probably never updates pedariMordeFarzandDaradDropDownMenuState. The event the screens send should be recognised, and the dropdown should open and close.

Today MaternalAuntDaughtersMenuToggled is a final class extending UiEvent. It holds a public boolean value and a getValue accessor, and its doc comment is only a placeholder. Going by the new doc comment, InheritanceViewModel.onEvent tests for this name, while the screens construct OnUpdateT3NaTaniPedariMordeFarzandDaradDropDownMenuState. Since the two types share no relationship, that instanceof-style check probably never matches, and the state is not updated. The name says "maternal aunt daughters" while the field is pedari, which is unclear, but I keep the name because onEvent depends on it.

I could rename the check in onEvent or change the screens. Both would touch many call sites, and the same mismatch repeats across the sibling MenuToggled types. Instead I turn this type into an interface with only getValue(). Then the class the screens send can implement it, and onEvent keeps working unchanged. Making OnUpdateT3NaTaniPedariMordeFarzandDaradDropDownMenuState implement it still needs a look. A test should send that screen event with both true and false and check that pedariMordeFarzandDaradDropDownMenuState of t3RelativesNaTani follows the value.